Several names on the student homework cover screen say something other than what the code does, and this keeps misleading whoever reads or tests it. The method called startRecording starts a media download. submitRecording fetches the audio comment. The listener named for "back" is on the share button. The flag called submitting is set whenever the comment is touched. startWithTopic actually passes a homework. Please give these names that match what the code does, in the screen and wherever it is referenced. The app's behaviour must not change.

The cover activity works correctly, but much of its vocabulary is wrong. startRecording shows a progress overlay, sets it to 0 and calls homeworkManager.downloadAllMedia with a StudentHwDownloadListener. It records nothing. StudentHwInfoCallback even carries a comment saying "Recording starts only when…" above the call, which repeats the mistake. submitRecording shows a loading dialog and calls downloadAudioComment with an HwDownloadCallback. The method just above it plays getHwCommentPath, so the flow is probably "fetch the teacher's audio comment, then play it". Nothing gets submitted.

The boolean submitting is the most misleading. TouchFlagListener sets it to true on any touch and returns false. ScoreRatingChangeListener checks it to decide whether to overwrite judgeEditText with pickDefaultComment. So the flag really records that the teacher has interacted with the comment, and from then on the star rating must leave the text alone. A reader who sees "submitting" will guess at a network guard and may reuse it for one, which would quietly break the default-comment logic. I will call it commentTouched.

The listeners have the same problem. setupShareButton wires the "分享" button to StudentHwCoverBackClickListener, so that class becomes StudentHwCoverShareClickListener. The header title gets StudentHwCoverIconClickListener, which stores a type byte and compares it against set codes on each click. That looks like help per homework type, so I will use StudentHwCoverHelpClickListener. The record-mask button is the control used while a recording is running, so it probably stops the recording. I will rename its listener to StudentHwCoverRecordStopClickListener, but I still need to read its onClick to confirm that "stop" is accurate before I commit to the name. Finally, the static factory startWithTopic takes a StudentHomework and a Homework and puts both into the intent, so it becomes startWithHomework.

I could leave the names alone and only add comments, but comments sit away from the call sites, and the wrong names would keep spreading into tests and callbacks. I could also change the behaviour to fit the names, but the behaviour is the part that is right. Renaming is the honest fix. The listeners are not part of a public API, since they are package-private classes in com.zalbevia.teacher.activity.

Everything that refers to these names has to move with them. The comments near hwInfoResponse and in the homework != null branch mention startWithTopic. StudentHwInfoCallback calls startRecording. SelectSubmitClickListener opens the cover through startWithTopic. TouchFlagListener and ScoreRatingChangeListener read and write submitting, and their comments should describe the new meaning. The three listener classes need their class and constructor names changed. I will search the whole project for any other caller of startWithTopic or submitRecording, since whatever calls submitRecording must switch to playAudioComment.

For tests, ReviewRulesTest already covers the important rule. Once the flag is set, changing the rating still updates studentHomework.score, but the comment text stays "不错". That test must now set commentTouched, and its doc comment should name startWithHomework. Every assertion in it should pass unchanged, because no behaviour changes. A compile failure anywhere would show a reference I missed.